The download test harness in Invoker misbehaves in several ways. The second local file name does not match the version in its URL, so the bundle is saved under the wrong name. A failed login exits with status 0, so scripts cannot tell it failed. One failing download aborts every download after it. The status monitor only ever watches the first file and can crash on a container that was never created. The harness should handle each file on its own and report failures honestly.

Right now `fileNames` pairs the URL for CX500-Bundle-02.19.500.5.019.pbu with the local name ...016.pbu, so the saved file is misnamed. I'll make the name match the URL's version. In the login path the catch block prints the exception and calls `System.exit(0)`, and the comment says so too. Exit 0 looks like success to any caller, so I'll change both the call and the comment to status 1.

In `download()` one try wraps the whole loop. If building a `JNfxFileContainer` or `ps.startDownload` throws on index 0, index 1 is never tried and `fcs[1]` stays null. I'll move the try inside the loop so each file fails on its own. The cost is that `fcs` can now have null slots, and the status code has to allow for that.

`showDownloadStatus()` has a `return` inside the outer for loop, so only `i == 0` is ever checked. Its while condition also tests the same thing twice, `getStatus() == 0x00000001` on both sides of the `||`. I'll test it once, add a null guard on `fcs[i]`, and move the `return` after the loop so each file is waited on in turn. The inner print loop needs the same null check on `fcs[j]`.

An empty `fcs` only comes from an empty `urls` array, and then the loops simply do nothing. A test should check three things: a failure on the first URL still lets the second one start; the status loop moves past a null or finished container and goes on to the next index; and a forced login failure gives a non-zero exit code.